Several tests repeat the same low-level setup. Some use reflection to point a screen's private MySQL URL at an unreachable address and then restore it. Others count the receivers for finished downloads. Each test spells these steps out again, so they drift apart and hide what the test is actually checking. The repeated mechanics should be shared so each test reads as its scenario.

In TaskTest, the no-server check fetches the DB_URL field from TaskSubmission, makes it accessible, and sets it to a port-1 JDBC URL. Later it sets the field back to the MySql_DB_URL string resource. TestQuizTest does the same against TaskSubmissionTestQuiz. The download-receiver count is written inline in TeacherTest and StudentTest, and OnlineContentTest keeps its own private copy. I'll move both into the shared AppTest helper class. The URL helper will take the screen object and look up DB_URL on screen.getClass(), so one helper covers both submission screens without being passed a class. The catch is that getDeclaredField only searches the runtime class itself. That works as long as each activity declares DB_URL directly and is not subclassed in the tests. The helper throws ReflectiveOperationException; the calling test methods probably declare a broad enough throws clause already, but that needs a check.

Callers then drop their java.lang.reflect.Field imports, and OnlineContentTest drops its local helper and the RuntimeEnvironment import. Its Intent and DownloadManager imports are probably still used elsewhere in that file. StudentTest's isEmpty assertion becomes an equals-zero check on the same count. No test behaviour should change. The existing assertions, such as "Unable to submit, Try Again later" and the receiver counts of 1 and 0, must still pass unchanged.